The older course detail page (ReviewKCActivity) crashes or misbehaves in common situations. Tapping the trial button crashes when the page was opened without a schedule, so a logged-in user cannot start a trial. The chat button, the share/favourite popup and the trial button can also crash if the course data has not loaded yet. When the page reloads, reviews pile up as duplicates and the footer keeps whatever the first load chose. A user who logs in and comes back is still treated as logged out. The page should handle all of these cleanly.

Right now the page reads `schedule` from the launching intent and calls `schedule.isEmpty()` in three places: the buy path, the `bt_tiyan` trial path and a third place further down that builds a `DagangActivity` intent. When the caller never put a schedule extra, `schedule` is probably null, and the first tap throws. That is the simplest way to reproduce the crash: log in, open the page with only an `id`, and tap the trial button. I'll switch all three checks to `TextUtils.isEmpty(schedule)`. It treats null and empty the same way and keeps the existing behaviour of only adding the extra when there is a value. I prefer that over defaulting `schedule` to "" where it is read, because every call site then reads correctly on its own terms.

Several handlers also assume `mDataJson` is already populated. The `iv_chat` handler calls `mDataJson.optString("aname")` and `jsInfo.optString("photo")` directly, and `showPopupWindow` builds its share/favourite content from the same data. Before the network response arrives, both are null. A tap in that window should do nothing rather than crash. I'll bail out early in `showPopupWindow`, `break` out of the chat case, and return from the trial branch when `mDataJson` is null. In the chat case, `jsInfo` can be missing even when `mDataJson` isn't, so the photo part of the comma-joined identity becomes an empty string. The existing `if (mDataJson != null)` guard around the icon extra in the trial branch becomes redundant. It's harmless, and I'll leave it.

The review list is the next problem. On each successful load the code appends the `comment` array into `mReviewDatas` without clearing it, so a refresh duplicates every review. The footer is only added when `getFooterViewsCount() == 0`, so whichever footer the first load chose stays forever. If a course first had no reviews and later gained some, the "no evaluation" footer stays, and the reverse case behaves the same way. I'll clear `mReviewDatas` and notify the adapter at the start of each load. I'll also keep references to the two footer views, `mMoreReviewFooter` and `mNoReviewFooter`, and remove the one that no longer applies before the existing count check. Once it is removed, the count check adds the correct footer, and a repeat load of the same kind still doesn't add a second copy. Tracking the views explicitly is cleaner than removing every footer blindly, because the list may gain other footers later.

For login state, `onResume` currently only calls super. `mUid` is probably captured once at creation. A user who taps something that requires login, signs in, and returns would still carry the stale id. Refreshing `mUid` from `DataLoader.getInstance(mActivity).getLoginInfo().userId` on resume, when `mApp.isLogin()` is true, keeps it current. I'll leave the logged-out case alone, since nothing here clears the id on logout. That needs a separate look.

Edge cases: the intent with no `schedule` extra, data not yet loaded when buttons are tapped, `jsInfo` absent while `mDataJson` is present, and reloads that move between the empty and non-empty comment states. The clear-then-notify happens before either branch, so the empty branch also shows an empty list instead of stale reviews.

The test should pin the reported crash. It should log in, open `ReviewKCActivity` with just `id` "501", click `bt_tiyan`, and assert that the next intent targets `DagangActivity` and carries `isTiYan` as true. The test file needs the `DagangActivity` import. The footer swap and the null guards would be worth covering too if the test harness can drive a reload or a tap before data arrives, but the trial path is the one that must not regress.